The downloads seasons screen relies on cryptic calls, `.e()` on the selection-state stream and `.d()` on the Realm season query, whose meaning is unclear. Replace them with the standard RxJava and Realm operations they stand for, so the fragment is readable and keeps working when those helpers go away.

The fragment subscribes to `viewModel.selectionState.enabledSubject` through `.e()`, then observes on the main thread and hands values to `SelectingConsumer`. It also builds its season list from `realm.where<Season>().d().asLiveData()`. The names `e` and `d` say nothing about what they do. From their position, `e` probably filters repeated emissions so selection mode only toggles on a real change. `d` sits between a query and `asLiveData`, so it probably executes the query into `RealmResults`. I plan to call `distinctUntilChanged()` and `findAll()` directly. Wrapping them in better-named helpers would only add another layer.

The stream and LiveData code keeps its shape, so behaviour should match as long as my reading of `e` and `d` holds. Both helpers still need a look to confirm it, especially whether `d` is synchronous `findAll` or `findAllAsync`. Other callers of `e`/`d` elsewhere need the same treatment before the helpers can be removed. A test should pin down that repeated equal selection states trigger the consumer once, and that all stored seasons reach the observer.